The deal card binding class does not build. Its view-id table looks ids up through `R.ViewIds` instead of the usual generated resource ids. It also lacks the variable-setting method that every data-binding class has to provide. The same problems show up in the other hand-written binding classes. The binding needs to compile and map its views correctly, so the deal cards can inflate and render.

The static block in `DealCardBinding` fills `sViewsWithIds` with keys from `R.ViewIds` for seven views: `cardViewDeal`, `imageViewDeal`, `overlayText`, `hotDeal`, `textViewTitle`, `textViewSubTitle` and `textViewLocation`. They map to slots 1 to 7. `R.ViewIds` is probably not a real nested class of the generated `R`, so the keys should come from `R.id`. I keep every slot number the same, because the constructor's view lookups depend on those positions.

The class also lacks `setVariable(int, Object)`, which `ViewDataBinding` probably declares abstract. The layout declares no variables, so the override has nothing to assign. What the boolean it returns should mean for unknown ids still needs a check against the framework contract.

The same two fixes apply to the sibling bindings. `ItemDealBinding` also needs its import and its text adapter moved to `TextViewBindingAdapter`.

A test should inflate the layout and check that each id resolves to its expected slot. It should also check that calling `setVariable` does not throw.